The zero-state search panel still takes and stores the old ActivityTracker2 event logger, while the search adapter, the search launchers, the doc list presenter and action handler are moving to UiEventTracker. Until the zero-state view module and its view-mode manager accept UiEventTracker as well, the injection graph has two competing tracker types for one screen. The show and hide impression events for the panel would also go through a different logger from the rest of search. I want the zero-state search module to depend on UiEventTracker, with the same events still logged at the same moments.

Right now ZeroStateSearchViewModule holds an injected ActivityTracker2 and passes it on to ZeroStateViewModeManager, which keeps its own copy. In show(), it logs impression code 2404 only when zeroStateView goes from not visible (visibility not 0) to visible. In hide(), it logs 2403 only when a visible panel is hidden. The adapter params it receives, ZeroStateSearchAdapterParams, now carry a UiEventTracker, and the dagger factory for this module probably supplies a Provider<UiEventTracker>. So this module is the part of the search graph still asking for the old type.

The fix is a type swap and nothing else: the injected constructor parameter, the public field, the manager's constructor parameter and field, and the local variables in show() and hide() all become UiEventTracker. I could try to keep ActivityTracker2 here and adapt it. That would leave two bindings for one job and undercut the migration the neighbouring classes are doing, so I won't. Logging stays as it is: the same TrackerEvents2.Builder, the same impression codes, and the same visibility guards, so repeated show or hide calls still don't log twice. The null check on tracker in the module constructor stays too.

Other places that build a ZeroStateViewModeManager or inject this module need a look, to confirm they pass a UiEventTracker. That includes the factory that wraps the params and tracker providers. I also still need to check that UiEventTracker offers the same method show() and hide() call to log an event. A test should build the manager with a fake UiEventTracker and check three things: one 2404 event on the first show from hidden, none on a second show, and one 2403 on hiding a visible panel.